The firmware update job's injected field for the 12-byte DFU option is named dfU12bOptionLiveData, with an odd capital U that matches no other naming in the job. Rename it to dfu12bOptionLiveData, and keep injection and the write-size choice working exactly as they do now.

ILockUpdateFirmwareJob declares an @Inject lateinit property dfU12bOptionLiveData. The job reads it when it chooses maxWriteSize, which is 12 when the option's value is true and otherwise is worked out from the MTU. The members injector assigns the property directly, in injectDfU12bOptionLiveData, and its doc comment says the spelling must match exactly. In this component, the job's injection method calls that static helper with provideDFU12bOptionLiveDataProvider.get(), the same object the app settings presenter receives. So the rename has to reach every place together: the Kotlin property and its read in the write-size branch, the injector's provider field, its constructor and create() parameters, injectMembers, the static helper's name and parameter, and its doc comment. The call here then uses injectDfu12bOptionLiveData.

Renaming only the Kotlin field and leaving the generated code alone would not compile, because the injector writes instance.dfU12bOptionLiveData by name. The create() argument order stays the same, since only names change. A grep for any remaining "dfU12b" across the project is still worth doing. A test should inject the job and check that a true option value gives a max write size of 12.